When the survey PDF upload gets a response with no body, the upload callback crashes. A non-2xx status from the server is one case where this happens. The progress view is already hidden at that point, so the user gets a crash and no feedback. A missing body should be reported to the attachment listener as a failed upload, the same way other failures reach the listener, so the screen can show an error instead of the app dying. A successful upload should behave as it does now.

In `UploadSurveyPDFCallback.onResponse`, the code first sets `relativeProgress` to GONE. It then logs `response.body().toString()`, which is harmless for a null body because it prints "null". Next it reads the body into `beanUploadAttachment` and dereferences it with `!!` while building the `Log.d` status message. When Retrofit delivers a response without a body, which probably means mostly non-2xx statuses, that `!!` throws inside the callback. The listener never hears about the outcome, and the app probably crashes on the callback thread.

My fix is an explicit null check right after reading the body. On null it calls `onAttachmentListener.onFailedAttachmentResponse(response.message())` and returns. After the check, smart casting lets the `!!` go away, and the rest of the status comparison stays untouched. I would rather route the null body into the existing failure callback than wrap the code in a try/catch or use `?.` chains. A try/catch would hide other errors. Safe calls would quietly skip the status comparison and leave the listener without any answer. Passing `response.message()` reuses the HTTP status text, so the caller gets some reason without my inventing a new message. Hiding the progress view first already covers every path, so I will drop the part of the comment about the `!!` throwing.

One edge case remains. A 2xx response with an empty body also takes the failure path now, and `response.message()` may be an empty string there. Listener implementations should probably be checked to make sure they handle that. A test should mock a response whose `body()` is null and assert that `onFailedAttachmentResponse` receives the message and that nothing throws. It should also check that a body whose status matches still reaches `onSuccessAttachmentResponse`.